The inline renderer carries dead and awkwardly named locals. The INLINE_CODE branch builds a code style that nothing uses. The IMAGE branch computes a URL it never reads. The COLORED_TEXT branch calls its color string `cv`. This is part of a wider cleanup of unused and single-use locals. Rendered output must stay exactly the same, and the code should become easier to read.

In the INLINE_CODE case, a `codeStyle` ResolvedStyle is assembled with color 0xFF55EFC4 and the current style's flags. Nothing in the branch reads it. The comment says only the node's value is rendered and a null value yields no node, and I should confirm the rendering below the comment does not refer to `codeStyle` before dropping it. The IMAGE case likewise computes `url` from `node.value()`, falling back to an empty string, and then builds the placeholder from the collected alt text alone. Both are dead. Removing them changes no output, because constructing them had no side effects. In COLORED_TEXT, I rename `cv` to `colorValue` to say what it is.

I keep the color-parsing behavior as it is: the white default for null, the hex parse with no alpha byte, the fallback through `resolveNamedColor`, and the catch that resets to white. Changing any of that would be a behavior change, not a cleanup. Elsewhere the same sweep inlines single-use locals and drops unused matchers. Since no behavior moves, the existing tests should pass unchanged. If any are missing, they should pin down that inline code with a null value renders nothing, that an image shows "[Image: alt]", and that "#FF5555" parses to 0xFF5555 while an invalid value falls back to 0xFFFFFF.